The view model property that holds the loaded list of available languages is named `history`. It has nothing to do with translation history, and that misleads anyone reading the save-history job or the language pickers. Rename the list to say what it holds, and update every place that reads it. Lookups must behave exactly as before.

In `SaveHistoryRecordJob.run`, the code copies `viewModel.history` into a local `languages` and then finds the source and target names with `lastOrNull` on the key. When keys repeat, the last match wins, and a missing key gives an empty string. The local alias shows the confusion: the property is really the language list from `app.loadLanguageList(null)`, yet inside a job that writes history records it reads like history data. I am renaming the property on `CommunicationViewModel` to `languages`. That makes the alias pointless, so I drop it and read `viewModel.languages` directly. The lookup rules stay the same.

Other readers need the same update: the view model's own name resolution, `TextTranslateFragment`'s subtitle and counter text, the checked-item setup in `LanguageChoiceDialog`, and the `row` helper in `ChooseLanguageTest`. I also want to give the view model's getters names that match their fields. Data binding layouts that use the old names probably need a look. Tests should confirm that duplicate keys still resolve to the last entry and that unknown keys still give an empty name.